The move-file screen still calls utility helpers with unclear one-letter names (s, f0) to move files and create album folders. Nobody can tell at a glance what they do. They also no longer match the file fragment and folder adapter, which are being moved to readable, named helpers. Behaviour should stay as it is: selected items move into the chosen album, and new albums are created under the same storage root.

Right now, moving the selected items loops over selectAlbumList. Each item goes through s.a(source, FileUtil.generateFilePath(path, ext)), with ".mp4" used for names ending in .mp4 or .mp3 and ".png" for everything else. Creating a new album from the dialog calls s.e(f0.c() + "/app/" + str) and then appends an AlbumBean with path "/app/" + str. From how they are used, s.a is probably a file move, s.e probably makes the directory if it is missing, and f0.c probably returns the external-first files path. I'll use FileUtils.move, FileUtils.createOrExistsDir and PathUtils.getFilesPathExternalFirst. They read clearly, and createOrExistsDir and getFilesPathExternalFirst are what FileFragment, FolderAdapter and FileActivity now use for the same jobs.

The root path matters most. Albums created here must resolve under the same base that FolderAdapter counts files in and FileActivity lists from. Otherwise a new album would show zero items, or its files would be missing. So I'll use the same PathUtils call everywhere rather than building the path some other way. I am not changing the extension choice or the order of saving the album before the move. The return value of move stays ignored, as it is now, which still deserves a look.

A test should check two things. First, a moved file ends up in the target album and is gone from its source. Second, creating a folder makes the directory under getFilesPathExternalFirst() + "/app/" + name, and that album then lists in the other screens.